Local variables and parameters across the app use the `m` prefix, which Android convention reserves for member fields, or use cryptic names like `ll`, `tv` and `b1`. In the push receiver, the `mContext` parameter of `showNotification` and the `mSettingsStore` local in `onReceive` read as if they were instance fields, which misleads anyone reading or changing the notification code. Locals and parameters should have plain descriptive names with no field-style prefix. Behaviour must stay exactly the same: the same notification, the same tap target, the same settings check.

In the receiver, `showNotification(Context mContext)` uses the parameter to build the intent to `NumbersAddictActivity`, the pending intent, the notification builder on the "NumbersAddict-GoBack" channel, the large icon, the title and text strings, and the `NotificationManagerCompat`. `onReceive` creates a local `SettingsStore mSettingsStore` and checks `isNotificationsEnabled()`. Neither is a field, yet both carry the `m` prefix. A reader will look for a matching member that doesn't exist, and in `showNotification` the names clash in style with `onReceive`, whose own parameter is already `context`.

I'll rename the parameter to `context` and the local to `settingsStore`, and update every use in each method body. It's a rename only: no logic, flags, request code, priority or auto-cancel setting changes. I'm not adding a context field or sharing the settings store across calls, because that would bring in state and lifetime questions that a broadcast receiver doesn't need. Renaming inside method scope carries almost no risk. The one thing to check is that no actual field in the class has the new names and would be shadowed. A quick look at the rest of the class should settle that, and the compiler will catch any use I miss.

The same cleanup goes beyond this file. `showRateDialog` in `GameOverActivity` takes `mEditor` and builds `ll`, `tv` and `b1`–`b3`, which I'll rename to `editor`, `layout`, `title`, `rateButton`, `laterButton` and `noButton`. I'll give the score TextViews below it similar treatment. No new test is needed for a pure rename. A clean build plus any existing check that the notification still posts and opens the activity is enough.